The profile tab test currently opens the profile QR sheet and checks only that the walker's name appears. It never looks at the QR code itself. So the sheet could show no code, a blank image, or a code for the wrong profile, and the test would still pass. The test should wait until the code image is actually drawn. It should then read the code back and confirm that it identifies the logged-in walker (id 102). That pins down the part of the sheet people actually scan.

Right now the walker-profile test clicks settingsButton and waits for a ProfileQrBottomSheetFragment whose name text is not empty. Then it asserts the name "Bram Jansen". The wait condition and the assertion are both about the name. Nothing touches qrImage, so the test says nothing about the QR code. The sheet's only real job is to let someone scan the walker's profile, and that part goes unchecked.

I want to change what the test waits for and add a check on what the code contains. The wait should key on qrImage.drawable being non-null. The image is probably produced a little after the sheet appears, so waiting on the name could race ahead of the code. Once the image is there, I pull the bitmap from its BitmapDrawable and decode it with ZXing's QRCodeReader. I feed it through RGBLuminanceSource and HybridBinarizer, taking the pixels from getPixels. The decoded text is Base64 of the ProfileQr JSON, so I run java.util.Base64 over it and check that the resulting string contains "\"id\":102". I could assert on the encoding internals or compare against a freshly generated bitmap instead. That would tie the test to how the image is built, not to what a scanner actually reads. A round-trip decode keeps the test about behaviour.

Some edge cases need care. The drawable has to be a BitmapDrawable, or the cast fails; I think that is how the sheet sets it, but it still needs a look. The bitmap has to be large and clean enough for QRCodeReader to find the code under Robolectric. If the code is drawn without a quiet zone, decoding could fail. Matching only the id fragment, not the whole JSON, keeps the test stable if other fields are added or reordered.

The tests need ZXing core on their classpath. The project probably already depends on it for generating the code, but I should confirm that the test configuration sees it. The only new function in the test file is a small private decode helper. The name assertion stays as it is.